The phone-binding fragment does not line up with the framework and libraries it sits on. It imports the app component as a_2 and calls top-bar and toast helpers through one-letter names such as c(), a(...) and com.jess.arms.d.a_2.a. Its overridden lifecycle hooks are named setupComponent, onInit and startIntent, which are not what the base fragment and view contract declare. The fragment should use the framework's real names so it builds and actually plugs into the base class lifecycle. The sibling fragments need the same fix.

Right now BindPhoneFragment extends SwipeBackFragment and implements TextWatcher and UploadContract.View. It overrides setupComponent(a_2), onInit(Bundle) and startIntent(Intent), builds its top bar with mTopBar.c() and mTopBar.a(R.string.phone), and shows messages through com.jess.arms.d.a_2.a. I can't tell what those short names are meant to point at. The base fragment and the view interface expect setupFragmentComponent(AppComponent), initData(Bundle) and launchActivity(Intent). Because every one of these is marked @Override, a name mismatch is a compile error. Even if it compiled, it would mean the dependency injection and the top-bar setup never run.

The fix is to use the names the framework and QMUI expose. The import becomes com.jess.arms.di.component.AppComponent, and the hooks become setupFragmentComponent, initData and launchActivity. The top bar uses addLeftBackImageButton() and setTitle, and messages go through ArmsUtils.makeText(activity, message). I'm matching what FeedbackFragment, TeacherAuthFragment and SchoolCourseFragment do in the same pass, so all the fragments share one vocabulary rather than each wrapping the unclear calls in a local helper.

The fragment should also implement UploadContract.View2 instead of View. That is probably the contract BindPhonePresenter is typed against, but I still need to check that the interface's members match what the fragment provides. I also want to look at the parts of the file I'm not touching, such as initView, the loading hooks and the DaggerBindPhoneComponent builder calls, for the same kind of mismatch.

A build pins most of this down, since every hook carries @Override. Beyond that, a quick check should confirm three things: the back button calls activity.onBackPressed(), the title reads the phone string, and showMessage puts the text on screen.